The Themes entry in the settings screen is meant to take the user to the installed theme list. Nothing checks that it still lands there, so a broken intent or manifest entry would quietly strand users. I want a regression check that pins this down.

SettingsActivityTest already drives the settings screens through SettingsScreen.tap and inspects the next started activity. For the pro-info entry it compares the intent's data URI. For themes I only want to tap the "themes" preference on screen 2 and check where it goes. The intent there may be implicit, an action string rather than an explicit component. So reading getComponent off it could give null or pass for the wrong reason. Instead I resolve the intent through the activity's PackageManager and compare activityInfo.name with ThemeList's class name. That proves the manifest actually routes it to ThemeList, which is what a user tapping the entry depends on.

If nothing resolves, resolveActivity returns null and the test fails with an exception rather than an assertion. That is acceptable, because it still flags the breakage. The test needs an import of ThemeList from its theme package. It probably depends on the manifest declaring ThemeList so that it matches whatever intent the entry builds, which is worth a look. The notification path to ThemeList gets the same resolve-based check in the receiver tests.